In the storage screen, right-clicking anywhere always closes the screen, even over a cell in the needed-materials grid. Players want right-click on a needed material to open that material's rule menu (ignore, replace, clear) in place, while right-click elsewhere still closes the screen. The rule menu's background and click area also need to cover all of its rows, so the bottom option can be seen and clicked.

Today the mouse handler in InvSearchStorageScreen treats button 3 as "close": it calls beginCloseAnimation and returns, whatever is under the cursor. There is already a materialGridEntry lookup and an openMaterialRuleMenu, so the smallest fix is to check for a grid entry first inside that branch. If the cursor is on a material row, I open its rule menu at the cursor. Otherwise I fall through to the close animation, so right-click on empty space keeps working. Looking at this path I also find the menu height wrong. The comment and the formula use 8 + rows * row height, but there is a title row above the three options. The panel is one row short, and the hit test in handleMaterialRuleMenuClick rejects clicks on the last option as outside the menu. I change the height to 8 + (rows + 1) rows in both the render method and the click handler. They must agree, or the drawn menu and the clickable area drift apart. I fix the comment too.

The test needs two needed materials. It right-clicks the diamond cell and checks that the menu title and the "Replace: select item" row appear, and that no rule exists yet. Then it ignores diamond and confirms it leaves the grid. Next it probably picks iron ingot as the replacement item and applies Replace to stone_bricks. Finally it uses the bottom Clear option, which depends on the height fix, and checks that stone_bricks comes back. After clearing the diamond rule over HTTP, a right-click off the grid must still close the screen.